The contacts list screen refers to views in its layout binding by names the binding does not provide: subtitleText, sortButton, searchButton, menuButton, loadingIndicator, errorLayout and appbar. So the screen no longer lines up with its layout and probably stops the build. The fragment should use the names the binding exposes today, with behaviour unchanged:
- the same click handlers go on the same controls
- the loading, header, empty-result and list states switch as before
- the sort control is still hidden for premium users
- the app bar offset listener is still attached once

Right now the contacts fragment wires five click listeners in setListeners, indexed 0 to 4. It toggles a loading indicator, a header layout, an "error" layout and the recycler view. It does this in the permission check, in loadContacts, and in the search filter, which shows the error layout and hides the list when nothing matches. In onResume it hides the sort button for premium users and attaches a LoadingStateListener to the app bar. ContactChangeObserver, which the fragment registers on headersLiveData, reaches into the same binding to set the loading indicator and error layout after contacts arrive.

The problem is naming. ContactListBinding probably exposes these views under the layout's current ids: secondText, thirdImage, fourthImage, secondImage, progressBar, extraLayout and appBar. The fragment still uses the older names, so the references don't resolve.

I could rename the ids in the layout back to the descriptive names instead. I'd rather not. Other screens are being moved to match their bindings the same way:
- the favourites fragment now uses llSearchContainer on MainActivity's binding
- the dialer code uses dialpad0Holder, dialpad2Holder and dialpad4Holder
- ActivityDial uses fields whose names, such as B and q, are unclear

Changing the layouts would work against that. Keeping the layout as the source of truth and updating the callers is the consistent choice. The cost is that the new names say less about what each view is, so the mapping has to be exactly right.

The mapping must keep every behaviour attached to the same view:
- secondText takes listener index 0, where subtitleText was.
- thirdImage takes index 1 and the premium hide in onResume, so it is the old sort button.
- fourthImage takes index 2, the old search button.
- secondImage takes index 3, the old menu button.
- progressBar replaces loadingIndicator in the permission branch and in loadContacts.
- extraLayout replaces errorLayout in all three search branches and in the permission branch.
- appBar is only a case change from appbar.

clearButton, headerLayout, recyclerView, emptyLayout and fastScroller keep their names. The comments around the search filter still say "errorLayout". I'll leave them, since a reader can still match them to extraLayout.

The fragment isn't the only user of this binding. ContactChangeObserver has to move to progressBar and extraLayout as well, and its logic must stay the same: GONE for the progress bar and header, extraLayout VISIBLE only when the list is empty, recyclerView VISIBLE otherwise. Other classes that touch ContactListBinding, such as ContactsClickListener or LoadingStateListener, probably need the same treatment, and I still need to check them. The same goes for any other layouts whose ids were renamed.

Tests should pin the visible states, not the names:
- With contacts permissions denied, only headerLayout is visible, and progressBar, extraLayout and recyclerView are gone.
- On entering loadContacts, the header hides and progressBar shows.
- An empty search query shows the recycler view with a copy of contactList.
- A query with no matches shows extraLayout, hides the list, and leaves the adapter's items untouched.
- A matching query shows the list with the filtered items.
- With a premium user, thirdImage is gone after onResume.
- Clicking secondText, thirdImage, fourthImage and secondImage reaches the same handler actions that subtitle, sort, search and menu did.